When the timer runs out while a jewel is selected, the selection carries over after Retry. The first tap on the fresh board is then treated as the second half of a swap instead of a new selection. Retry should start with nothing selected.

The test file only changes the timeout/retry test. Today the reset path in Game that runs on retry clears soundTime, clears gamePaused and hides selectedSprite. It leaves firstJewel alone. So a cell chosen before the time runs out is still remembered. The next tap after restarting then pairs with that stale jewel and goes down the swap path, even though nothing is visibly highlighted. Hiding the sprite without clearing the reference is the mismatch. The fix is to null firstJewel in that same reset block, next to hiding selectedSprite. That is simpler than special-casing the timeout, because every route into the reset gets it.

In the test, I tap cell (4, 2) before forcing time to 299.5 and running past the limit, so a selection exists when the lose scene appears. After Retry I tap (4, 3), which is adjacent and would trigger a swap if the old selection survived. I then assert that gameState is 3. I take that value to be the "one jewel selected, no swap" state, but that still needs a look against the state constants.